The editor action listener that several screens share, including user update, create activities and the CP apply dialog, is hard to read. Its constructor argument and the editor action id are both called `i`, and the local that records whether the key is Enter is called `z`. Anyone tracing why a keyboard action is or isn't consumed has to work out what each name means. I want descriptive names throughout, with every kind keeping exactly the same behaviour, so the class is easier to maintain.

Right now the listener keeps a `kind` chosen at construction and switches on it in `onEditorAction`. Kind 4 always returns false. Every other case, including the default, returns true only when the key event is non-null and its key code is 66 (Enter), and false otherwise. Some cases also read a static or companion value such as `UserUpdateActivity2.DEFAULT_UPDATE_TYPE` or `CreateActivitiesFragment.Companion` into a local that is never used. The difficulty is only in the names. The constructor's `i` is really the kind, the second `i` in `onEditorAction` is the action id, and `z` means "this event is Enter".

I'm limiting this to renaming: `kind` for the constructor parameter, `actionId` for the callback's second argument, and `isEnter` for the flag. I could also merge the near-identical cases or drop the unused companion reads. I'm not doing that here, because those reads might trigger class initialisation, which matters for behaviour, and that needs checking before anything is removed. Keeping the switch as it is means I only have to confirm that no logic changed. `actionId` is still not read anywhere, and that stays the same.

Renaming a parameter doesn't change the constructor signature, so callers need no edits. The public `kind` field keeps its name. A test should cover each kind. For kinds 0–3, 5 and an unknown kind, an Enter key event returns true, while a null event or another key returns false. Kind 4 returns false whatever the event.